In the cream detail screen, tapping the poster or share button after a detail has loaded can crash when that detail has no skill or no member. The poster and share flows both read these fields. Such taps should simply do nothing instead of crashing.

Right now onPosterClick and onShareClick only return early when creamDetail is null, meaning before the first successful load. Once a detail exists, onPosterClick dereferences creamDetail.skill.qr to load the QR bitmap for the poster. The poster also shows member data. onShareClick builds its title and share data from member and skill directly. A loaded detail that lacks either object therefore throws a NullPointerException on tap.

I'll widen each early-return guard to also bail out when skill or member is null. That keeps the existing "ignore the tap" behaviour and doesn't invent placeholder poster or share content. I'll update both comments so they say why those details are skipped. A test should load a detail with skill null, and another with member null, then tap poster and share and confirm neither crashes and nothing is shared or drawn. A fully populated detail should still work as before.